Exporting a voltage history to Excel writes no records at all when the history contains no zero voltage, which means a full history. The export should include every entry in that case. Saving should also always close the workbook, even if writing it fails, so the file handle is not left open.

Today writeRecords starts j at 0 and only changes it when the scan finds a zero voltage, setting it to that index. j then becomes the record count. A history with no zero anywhere, which is exactly the case where every slot is filled, ends with j still 0 and exports nothing. The fix is to start j at voltage.length so the default is "all entries". The first-zero rule still applies. A zero at index 0 still gives 0 records, and a zero later still cuts the records off at that point. The comments about j and the loop need to say this. I am assuming the other arrays are at least as long as voltage; that still needs checking in the callers.

In save(), workbook.b() writes the file and workbook.a() closes it. If b() throws, a() never runs. Putting the close in a finally block means the workbook is always closed, and the write error still reaches the caller.

Tests should check three cases: an input with no zeros exports every row, an input with a middle zero stops at that index, and an input with a leading zero exports none.